The history screen misbehaves in several ways. Stop does nothing while a replay is paused. Picking another time span while a replay runs leaves the old animation going. Leaving the screen mid-replay or mid-request can crash it, and so can tapping the map-type buttons before the map is ready. A bad history response leaves the loading overlay up forever. Vehicles with no status show no marker. Usernames or passwords with characters such as commas break the request. The screen should stop, reset and recover cleanly in all of these cases.

Today the stop button's handler only acts when `isPlaying` is true. Pausing clears that flag and sets `isPause`, so a paused replay cannot be stopped: `runningIndex` keeps its value and the stop button stays visible. Letting the handler act when either flag is set fixes this. It interrupts `animationThread` and resets the state the same way as stopping from play.

`getVehicleHistoryInfo` resets `runningIndex` and `isPause` when a new span is chosen, but it never touches a running `animationThread` or `isPlaying`. The old replay keeps moving markers over the new data. I'll interrupt the thread if there is one and clear `isPlaying` at the top of that method. The same interrupt belongs in a new `onDestroyView`, which also cancels any requests tagged with the fragment. For that to work, `fetchAndShowVehicleinfo` has to add its request through the request queue with `setTag(this)` instead of `addToRequestQueue`. The existing cancellation by `TAG_HISTORY_REQUEST` stays as it is. I still need to check that `AppController` actually exposes `getRequestQueue()` and a `cancelPendingRequests` overload that takes an object tag.

Several crashes come from the view lifecycle. The background drawing thread posts its work with `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. Posting to `rl_loading` instead keeps the work on the main thread without going through the activity. The satellite and terrain buttons call `mMap.setMapType` before `onMapReady` may have run, so they should return early when `mMap` is null. If parsing the history response throws inside the worker thread, the current catch only prints the trace and the overlay stays up. I'll post a runnable that hides `rl_loading` and shows a "No History Available" snackbar.

For marker icons, the asset path is built from `status` and `getVehAngle()`. When `status` is empty, that path points to a file that doesn't exist and the open fails. Falling back to `idle/idle.png` covers that case. In both places where icons are decoded, the `InputStream` from the asset manager is never closed, so I'll decode inside try-with-resources. In the second place the catch is narrowed to `IOException`. A null bitmap from a failed decode would then throw out of `createScaledBitmap` uncaught, so I'll widen that catch to `Exception`.

The history and vehicle URLs join the username and password with commas. A comma or other reserved character in either one breaks the path, so both values should pass through `Uri.encode`, which needs the `android.net.Uri` import. The log line masks the password by string replacement, so it has to search for the encoded form instead, or the mask stops matching. A different separator or a request body would also solve this, but the server expects this path format, so encoding the pieces is the least invasive option.

Tests should pin down the user-visible behaviour. After play, pause and stop, the play button is visible, stop is hidden and `runningIndex` is 0. A second test starts a replay, switches the duration spinner to another entry, waits for the history to reload and idles the main looper. It then checks that play is visible, stop is hidden and `isPlaying` is false. That confirms the interrupt and the posted UI updates take effect.